The member charge screen in MeChargeActivity always falls into the non-success branch, even when the server reports "success" as "true". Charge records never load. The screen should treat a successful response as success and show the list, or the empty state when there are no records.

The parser takes the "success" field with jsonObject.getString("success") and stores it in flag. It then checks flag=="true", and onResponse checks the same thing. In Java that is a reference comparison. The string that comes out of JSON parsing is a separate object from the literal, so the check is probably false every time. The data array is never read, and onResponse never reaches the branch that hides img_empty and shows recyclerView.

I'll compare the content instead, using "true".equals(flag). Putting the literal first also guards against flag being null, for example if parsing throws before flag is assigned. Calling flag.equals("true") would fail in that case. I could parse the field as a boolean, but the shared flag field is a String and used in two places, so the smallest correct change is the comparison in both spots. A test should feed a success "true" response with records and check the list shows, then an empty data array and check the empty state appears.